The DAO implementations look up each cursor column index through the helper `s0.a_2.e`. From that name it is unclear what the call does or what it guarantees when a column is missing. These lookups should instead go through Room's documented cursor utility so that readers and maintainers can see the intent at a glance. This matters most in `BookmarkPathDaoImpl` and the sibling DAOs that read rows from `SELECT *` queries.

In `BookmarkPathDaoImpl`, the query method resolves five column indexes by name: id, bookmark_root_folder, bookmark_parent_folder, bookmark_item and bookmark_item_pageno. It does this by calling `s0.a_2.e` on the cursor, and then fills a list of `BookmarkPath` presized from `_cursor.getCount()`. The name-based lookup is deliberate, as the comment says, because `SELECT *` leaves column order to the table definition. The problem is only the helper. `e` on `a_2` says nothing about its behaviour, so anyone reading the code has to go and inspect it. I'll switch each lookup to `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and add that import. The name says it fails loudly if a column is absent, which is the contract these DAOs want, and it presumably matches what `s0.a_2.e` does today. I should confirm that, so a missing column does not suddenly turn into a -1 index, or the reverse.

I'm leaving `s0.b_2.b` for the query call alone here, to keep the edit small. The same substitution applies in the other DAOs: `ParentPathDaoImpl`, `ItemListFileDaoImpl`, `FavouritesPathDaoImpl`, `AddRemainderDaoImpl` and `ChatMessageDao2`. In `FavouritesPathDaoImpl` the crossed mapping of fav_root_folder and fav_item must be kept exactly as it is. A test should insert a `BookmarkPath` and read it back through the query, checking that every field lands in the right property. Ideally it would also run against a table whose physical column order differs from the entity order.